In the colleagues drawer, the "direct reporting line" entry should open a month table of the user's direct reports: one row per employee, with the plan button and status icon hidden. Tapping a name should open that colleague's read-only month. The manager schedule view model can't be adapted for this today.

Today `MonthScheduleUserByManagerViewModel` is open, but `initHeaderAdapter` and `initScheduleAdapter` are final. Each creates its adapter only when the field is still null: a `ScheduleHeaderAdapter(1)` or a `ScheduleTableAdapter` with `this` as the selection listener. A colleagues variant needs different adapters. For example, `ColleaguesFragmentItem` is now a `ScheduleTableAdapter` built on this view model, so that a tapped name opens the colleague's month. There is no hook for that. I will make both init methods open so a subclass can supply its own adapter. That seems better than adding constructor parameters or a separate view model that copies the table logic.

I will also mark `headerAdapter` and `scheduleAdapter` with @JvmField. The new caller probably reaches them from Java or assigns them directly, and plain field access fits that. This removes the generated getters and setters, so any Java code that calls `getHeaderAdapter` or `getScheduleAdapter` still needs a look. Overrides should keep the null guard so a second init call doesn't replace a live adapter.

The drawer test should pin down the following:
- the two direct-report names are listed;
- the second table has two items;
- `btnActionLayout` and `statusIcon` are GONE;
- tapping a name opens a `ScheduleColleaguesBaseFragment`.